Clearing a section unlocks the section with the same index in every chapter, not just in the chapter being played. Saved section state also comes back wrong after reload. Progress should be recorded only for the current chapter and restored exactly as saved.

In the save routine, the loop over chapters sets GameManager.sectionId[i][section_chap_id] to 1 for every i before writing each row's four ints. The flag is meant for one chapter, but it lands on all of them. Element 0 of each sectionId row appears to hold the chapter id, so I only set the flag when FB_Chapid equals sectionId[i][0]. The other rows are still written, with their values unchanged. I keep the write of theFirstFB at i == 0 as it is, so the record layout does not change.

On load, after BaseIO.openDis opens GameManager.RMS_GMAE_NAME, the code goes straight into the nested loops over ChapidxLength, SectionIdxlength[i] and the three flags. The stored record probably starts with an int that this reader never consumes, so every value after it lands one slot off. I add a single BaseIO.readInt to skip that leading int. I still need to confirm which writer produces this record and that exactly one int comes before the flag data. A test should clear a section in one chapter and check that the other chapters stay locked. It should then save, reload, and check that the flags match what was saved.